On the postpaid top-up screen, the settings icon in the action bar should use the same right-view setter that other screens use. The presenter factory should also return the concrete presenter type, so callers get the top-up presenter without having to cast.

Today PostpaidTopupActivity's createPresenter is declared to return BasePresenter, even though it always builds a ContactTopUpPresenter. Any code in the activity that needs top-up-specific methods therefore has to cast. Java permits a covariant return in an override, so I can narrow the declared type to ContactTopUpPresenter. Whether that fits BaseMvpActivity's generic signature still needs a look. The action bar setup calls addRightView with the settings ImageView, its 30dp-wide params and a click listener. Elsewhere, such as in AisDataActivity, the same job goes through setRightView, and I want this screen to call that consistently.

The risk is that add and set behave differently. If addRightView appends and setRightView replaces, then a second setup pass, for example after needsRefresh, would stop stacking duplicate icons. I need to check the action bar view to confirm this. A test should check that exactly one right view exists, that its click still fires the analytics tracker, and that createPresenter returns a ContactTopUpPresenter.